Tickets that use the visual-validation algorithm (ticket kinds 1 and 6 in TicketViewModel) fail at once instead of showing a code. The screen should instead show the provider's glyph for visual validation, or the number on its panel otherwise. It should show progress while loading and the error dialog on failure.

Today checkVvAlgorithm finds the first provider in the clock provider's registry. If there is none it throws "vv algorithm provider not found", and even when one exists it throws a bare NullPointerException, as do its kind-1 and kind-6 callers. So decodedBarcode, which holds ValueHolder<Any> values, never receives a number code. I want checkVvAlgorithm to return that LiveData: the provider's code for the ticket, starting with a loading state, with errors turned into Failure. Visual-validation tickets get a Success wrapping the glyph. Other tickets get a NumberCodeCreatedBy.

For that, NumberCodeCreatedBy has to be a ValueHolder<Any> itself rather than be wrapped in Success. NumberValidationFragment already casts decodedBarcode's value with `as? NumberCodeCreatedBy`, and keeping the type direct keeps that cast working. Its get() returns the message. That fragment also reads the value only once when composing. It needs observeAsState so the number appears after loading, still falling back to an empty message until then. Each validation fragment should also observe errors. A test should check that a number ticket yields a NumberCodeCreatedBy whose get() is the message, and that a provider error becomes Failure rather than a crash.